The CAE item operations and panels are full of redundant casts. The `dialog` field gets cast to `NewItemDialog` over and over, `dialogPanel` gets cast to `NewItemPanel`, and the arrays returned by `getChildren()` get cast to `AIFComponentContext[]` even though they already have that type. This makes the creation, revise and save-as code hard to read and hides the casts that actually narrow a type, such as the casts to `CAETypePanel` or `CAELoadInfoPanel`. I'd like these no-op casts cleaned out of the CAE code so that behavior stays exactly the same, the code reads cleanly, and compiler warnings about unnecessary casts go away.

In `NewCAEOperation`, `dialog` is cast to `NewItemDialog` in several places: when it checks `viDialog`, when it reads `dialogPanel.itemTypePanel`, and when it calls `viDialog.getBOMLine().createVi(...)` in both the fallback branch and the outer else. The info-panel lookups stack two casts, `(NewItemPanel)((NewItemDialog)dialog).dialogPanel`. The dataset loops also cast each `clist[i]`/`revList[j]` element to `AIFComponentContext`, and cast the `getChildren()` results to `AIFComponentContext[]`. Yet the code around them already declares `clist` and `revList` as `AIFComponentContext[]`.

These casts compile, so nothing is broken. They are still noise. The method already calls `dialog.getItemMasterFormPanel()` with no cast. That probably means the field is typed as `NewItemDialog` or a subclass of it, and `dialogPanel` as `NewItemPanel`. Before I remove anything I will confirm the declared types in `NewItemOperation` and `NewItemDialog`. If the field turns out to be a supertype, dropping the cast would not compile, so the compiler gives me the check I need. The same goes for `getChildren()`: I am inferring from the existing declarations that it returns `AIFComponentContext[]`, and the build will confirm it.

I take the casts out where they are used and leave the declarations alone. I deliberately keep the casts that do real work. `(CAETypePanel)` on `itemTypePanel`, `(CAELoadInfoPanel)`/`(CAEBCInfoPanel)` on `itemInfoPanel`, the casts on `session.getTypeComponent(itemType)`, and the `instanceof`-guarded casts on component objects all narrow to CAE-specific types that the base fields cannot express. Removing them would either fail to compile or change which overloads get picked. Hiding them behind a helper or a typed accessor would be a wider refactor than this cleanup needs. The one leftover quirk is the pair of parentheses in `(dialog.dialogPanel).itemInfoPanel`. It is harmless, so I won't spend effort on it.

On edge cases: a redundant upcast or identity cast never throws at runtime, so removing one cannot change whether a `ClassCastException` happens. The narrowing casts I keep still fail in the same places as before. For example, if `itemTypePanel` is not a `CAETypePanel`, the failure stays where it was. Null handling does not change. `dialog.viDialog == null` still picks between building the item directly and creating it through the BOM line via `createVi`. The `ct != null` guard and the `clist != null` / `revList != null` guards remain as they are.

The same pattern shows up in the sibling CAE classes, so they get the same treatment. `ReviseCAEOperation` keeps its `(ReviseCAEPanel)` narrowing but drops the `NewItemDialog` cast. `NewCAEPanel` reads `dialog.viDialog` directly when it adds the `VariantItemConfigPanel`. `GenerateCAEAifFile` drops the array cast on `theChild.getChildren()`. `SaveAsCAEInfoPanel` drops the `(SaveAsItemRevPanel)` cast on `saveAsPanel` before reaching `dialog.pasteTargets[0]`, and keeps the cast to the specific revision types. Any other CAE files that use the same idiom should get the same sweep, again relying on the compiler to reject any cast that is not actually redundant.

Since this is meant to change nothing at runtime, a clean compile with the unnecessary-cast warnings gone is the main check. Any tests should pin down the two creation paths. With `viDialog` null, a load type should produce a CAE load item and a BC type a CAE BC item. With `viDialog` set, creation should go through the BOM line's `createVi`. The dataset lookup over item and revision children should also still find the expected `IMANComponentDataset`.